When the web tab's first-run guide is showing and an incoming SHOW_HUANGLI action switches the app to the almanac tab, the almanac guide takes its place. Tapping to close that guide then misbehaves: the dialog, the "seen" flag or the selected tab can come out wrong. Closing it should dismiss the guide, record the almanac guide as seen, and leave the user on the almanac.

The guide is a DialogFragment registered under the tag "guide_dialog". It is shown per tab, and the almanac's seen state lives in the default shared preference "show_alamanc_guide_V701". My guess is that the close handling is tied to whatever guide or page was current when the first dialog appeared, and not to the guide actually on screen. When SHOW_HUANGLI arrives through onNewIntent while the web tab's guide is up, the almanac guide replaces it. A tap on the replacement can then dismiss the wrong instance, write the web tab's flag, or move the pager back to linghitPageIndex. I still need to check how the replacement is done and what the dismiss listener captures. The fix I want is for the close path to look up the page the guide belongs to when it is closed, rather than relying on stale state. That is less fragile than blocking SHOW_HUANGLI while a guide is visible, which would just drop a legitimate action.

For the test, I start the activity, tap the web tab, send the intent, and then send a real down/up touch to the guide's view. It should check three things: no fragment remains under "guide_dialog", the almanac preference is true, and viewPager stays on huangliPageIndex. It also saves a screenshot after the looper settles.